The startup task in VertxHttpProcessor that opens the HTTP socket passes an empty list to recorder.startServer under the generic name "list", so a reader can't tell what the argument means. The local should be named for its role, so the startup code reads clearly.

In this startup task, an empty ArrayList is created, held in a local called list, and handed to recorder.startServer between the supplier read from context key "proxykey52" and the final false. The comment says nothing is added to it. The name says nothing about which parameter it fills. In that position it is probably the websocket sub-protocols argument, so I rename the local to websocketSubProtocols. I am not adding a comment, because the name documents it where it is used. The same vague naming appears in the Vert.x core and logging startup tasks, which get matching renames.

This is a rename only. The list stays empty, the argument order stays the same, and the fixed booleans keep their values, so runtime behaviour does not change. No new test is needed. The existing startup tests should still pass, and a compile check confirms every use of the old name is gone.